The two version checks compare version strings in different ways. The launch screen's update prompt and the About Us "latest version" check can therefore disagree for the same version pair. Both screens should use one shared comparison so that "is newer" means the same thing everywhere.

LaunchActivity and AboutUsActivity each have a private compareVersion, and both callers treat a result below 1 as "equal or older". LaunchActivity's copy parses parts with Integer.parseInt. If any part is not numeric, it falls back to a lexical compareTo of the whole strings. AboutUsActivity's copy parses with Long and falls back to a string compare for just the offending part. So a version with a suffix or very large part can be newer on one screen and not the other. I'm moving a single public static compareVersion into BaseUtil, using LaunchActivity's behaviour, and pointing all three call sites at it. A utility class fits better than having one activity call into another.

A test should pin down these cases. "1.10" against "1.9" and "2.0" against "1.9" come out positive. "1" equals "1.0", because missing parts count as 0. Surrounding whitespace in a part is trimmed. A non-numeric or empty part, such as "1..2", triggers the whole-string lexical fallback. A part too big for an int also hits that fallback, which the About Us copy handled numerically.